When a custom alarm tone cannot be used, the fallback to the bundled ring tone plays only once and does not repeat. The old player is also left unreleased, and the GPS alarm has the same leak. The alarm should keep sounding until the user resets it, and no players should be leaked.

Right now the fallback path in MyAnchorWatchService calls reset() on alertPlayer and then replaces it with a new MediaPlayer.create(...) instance for ring_classic_02. It never sets looping on that player, so a drift alarm plays the tone once and then goes quiet. The reset-only player is also dropped without being released. The GPS alarm branch replaces alertPlayer with alarm_beep_02 without releasing the old one either. I will release the old player in both places and call setLooping(true) on the fallback player. The GPS beep probably needs a look to decide whether it should loop too. For now I only add the release there.

In the test, the drift-alarm case should assert that alertPlayer.isLooping(). Looping makes trouble in the test host, though. The shadow player posts two restarts each time a looping tone ends, and the registered media info gives the tones a length of 1000 ms. A test that lets minutes pass would flood the looper. I will give both bundled tones a duration of a day in AppHost and put a comment there explaining why.